After a public link is updated, the public link data store has to write the new state into the local cache. It should build the cached link from the stored link entity and the access settings that were just sent: expiry date, download limit, password and view-only flag. Today that conversion is missing, so the update path cannot work. The cached link should match what was requested.

RestPublicLinkDataStore already calls cache.updateLink(link?.toPublicLinkResponse(linkId, getAccessControl(publicLinkRequest))), but nothing in this file supplies getAccessControl or the toPublicLinkResponse extension on PublicLinkDataEntity. I add both as private top-level functions next to the class so they stay local to this data store. getAccessControl reads request.accessControl with safe calls. With no access control on the request, the expiry date, max downloads and password are null and viewOnly falls back to false. The expiry date goes through TimeDateUtils' toDate only when it is present, so a missing date stays null and nothing tries to parse it.

The entity mapping takes the id from the caller, not from the entity. download is an empty string. rest and web come from restUrl and webUrl with !!, so an entity missing either one throws at this point. That is a hard failure, but the response type needs non-null values, and making up URLs would be worse. downloads comes from numDownloads. The document, folder and collection ids are read through nullable references. A test should cover three cases: a request without accessControl gives all nulls and viewOnly false; a request with full controls keeps every field and converts the date; an entity with a null restUrl or webUrl throws.